When no active payment types are configured, building the check screen's payment buttons throws instead of just leaving them out. Also, after a check list item expands, the delayed scroll to the bottom runs off the UI thread, which JavaFX does not allow. The screen should survive an empty payment list and scroll reliably.

In configurePaymentButtons, the non-default branch sorts paymentTypes in place and calls getByPriority for first and second. The existing comment says this throws when the list is empty, because the first element is read unconditionally. A config with no active payment types is plausible, so I want to handle it up front. When the list is empty, I hide type1PayBtn and type2PayBtn and return early, after extraPayBtn's visibility is already set. I prefer this to making getByPriority return null, because that would push null checks into every later use of first and second. I still need to check the other branch: the lines before the else aren't shown here, and I should confirm that branch doesn't also assume a non-empty list.

Separately, the scroll after checkListItemController.expand() goes through Observable.timer. Its callback runs on a computation thread, as the current comment admits, yet it calls verticalScrollPane.scrollToEnd(), which touches the scene graph. Adding observeOn(JavaFxScheduler.platform()) moves that callback onto the FX thread and keeps the 100 ms delay. A Platform.runLater inside the lambda would also work, but observeOn fits the Rx style already used here. I need to confirm the JavaFxScheduler import is present. Tests should check that an empty list leaves both type buttons hidden without an exception, and probably that scrollToEnd runs on the FX application thread.